The shared base for the strip and tile image encoders is named for pixel sources and gives subclasses inconsistent hooks (render, processBlock). What it really does is build writers that encode images. The encoders should share one clearly named base and one encoding entry point, so they can be used and maintained the same way.

Today ScanlineRenderer extends PixelSourceBase and overrides render(int[], Rectangle, DigestUpdater). It builds its BitPacker lazily through the static PixelSourceBase.createPacker(getDirectory(), getWidth(), getHeight(), rowsPerStrip), then wraps a PackBitsEncoder in a ChunkedOutput. GradientFill also overrides render, but TilingFilter overrides processBlock. GradientFill calls createPacker with getBitsPerSample() and getSamplesPerPixel(), and TilingFilter passes getPixelLayout(). So the factory is called with different arguments from class to class. Renaming the base to RasterWriterFactory and the hook to encodeImage, with the factory as createWriter, makes the role plain and gives all three encoders one entry point. I am renaming rather than adding a parallel base, because a second base would leave the mismatched overrides in place.

For this class the change is mechanical. The logic stays the same and only the superclass, the overridden method name and the static call change. The other subclasses move to createWriter(getDirectory(), width, height, getRowsPerStrip()) at the same time. Each one's @Override has to compile against the renamed abstract method, and any remaining callers of render, processBlock or createPacker probably still need a look. A test should check that encodeImage yields the same strip output as render did. It should also cover the lazy-initialisation path, where renderer is null.